In the floating subtitle service, the handler that receives mute-mode recognition results is called `handler1`, which says nothing about its job. The subtitle layout code also sets its height to a bare `-1` and needs a comment to explain it. Both make the service harder to read and maintain. The wanted outcome is self-explanatory naming in both places, with no change in behavior.

The service keeps a Handler field named `handler1`. It processes recognition results for the mute (silent) subtitle mode: it checks for `COMPLETED` messages and is passed into `muteRasrService.startRecorder` when the media projection starts on Android Q and above. The only hint about its purpose is a Chinese comment above the field. Separately, in the runnable that resizes `scroll`, the layout params height is set to `-1`, with a comment noting that -1 means MATCH_PARENT. Both are readability problems rather than bugs.

I'll rename the field to `muteResultHandler` so it says what it carries. I'll also replace the literal with `RelativeLayout.LayoutParams.MATCH_PARENT`, which equals -1, so the value stays the same and the comment can go. The rename has to cover the declaration and the `startRecorder` call. Because the field is private, nothing outside the class can refer to it, but I'll still search the rest of the class for any other use of `handler1`. I'm deliberately not touching the anonymous `Handler` subclass pattern or the other margin calls, to keep this purely cosmetic. A test can only confirm that nothing changed in behavior: mute-mode results still reach the overlay, and the expanded subtitle view still fills its parent's height.